AppLovin MAX ad revenue is sent to Adjust with a hand-typed source string, "applovin_max_sdk". If that string differs from what the Adjust SDK expects for this network, Adjust may attribute the revenue wrongly or drop it. The source should be the SDK's own AppLovin MAX identifier.

Right now the ad-revenue tracking method builds a local `source` string set to "applovin_max_sdk" and passes it to `new AdjustAdRevenue(source)`. After that it sets revenue in USD, the network from `adUnit` and the unit from `placementId`. A literal like this is fragile. It can drift from the value the Adjust backend recognises, and nothing checks it at compile time. The Adjust SDK exposes its own source constants on `AdjustConfig`, and `AD_REVENUE_APPLOVIN_MAX` is the one for this network.

I'll import `AdjustConfig` and pass that constant straight to the constructor, dropping the local variable. The other option is to keep the literal and just double-check it, but that still leaves the value tied to a hard-coded guess instead of the SDK. The revenue, network and unit setters stay as they are. A test would need to check that the `AdjustAdRevenue` handed to Adjust carries the `AD_REVENUE_APPLOVIN_MAX` source.